Test javadocs in FlAddressActivityTest open with "Job 3:" and "Job 4 with one wrong field:". Those labels refer to a numbering that nobody reading the file can see, so they mean nothing. The comments should state only what each test checks, and the other welfare test classes need the same cleanup.

In FlAddressActivityTest the comment on listAddsEditsDeletesAndReturnsThePickedAddress starts with "Job 3:". The comment on formRefusesAShortPhoneThenAddsTheAddress starts with "Job 4 with one wrong field:". The other test classes use the same numbering: FuliActivityTest, FlExchangeActivityTest, WinnerRecordActivityTest, TurntableMainActivityTest, WithdrawTest and AllianceTest. Some classes start at Job 1 and others at Job 2, 3 or 6, so the numbers don't even agree across files. A reader can't tie them to anything, and they will go stale as soon as tests move. The rest of each sentence already describes the scenario well enough to stand alone.

I'll drop the prefix and capitalise the first word that is left. For the phone test, I keep "One wrong field:" because it says which case is exercised, and I drop only "Job 4 with". I won't renumber the jobs or add a shared index, because that would just bring the same staleness back. Nothing else changes: no test names or assertions are touched, so only the comments differ and the tests behave the same.